The request controls, starting with CheckLoginControl, carry leftover naming and clutter. The callback parameter is still called getCodeCallBack although it serves every action, and doInBackground casts a result into a temporary only to return it. Tidy this so the code reads plainly, with no change in behaviour.

Today checkLogin takes an ActionCallBack named getCodeCallBack and stores it in callBack. It then cancels any running task before starting a new one. Inside doInBackground it casts the result of RequestApi.checkLogin to ResultWrapper, keeps it in a local and returns it. The parameter name is misleading, because the method has nothing to do with getting a code. The cast also adds nothing, since doInBackground returns Object. The task only needs to hand back whatever RequestApi produces. I rename the parameter to actionCallBack and return the call directly. I am not touching the rest: cancelRequest, the catch that prints the stack trace and leaves AsyncRequestTask to report code 2, and how onResponse is handled.

The same rename and direct-return cleanup fits the sibling controls: DeepLoginControl, DeepCreateOrderControl, DeepSubmitRoleControl, and GetAdDataControl, whose misspelled local also gets fixed. BeforeLoginControl is slightly different. It copies the parameter into a final local named callBack, so it makes more sense to take the parameter itself as a final callBack. One detail I want to confirm is whether the ResultWrapper cast ever threw anything. RequestApi's own comment suggests its cast can throw ClassCastException when dataSwitch returns something other than a ResultWrapper. If so, the cast here added nothing and dropping it changes nothing. A test should pin down that checkLogin still delivers the same result object and state to the callback, and that a failed request still arrives as code 2.